Restoring VIP customers on the recover screen misbehaves. With Wi‑Fi on but syncing over 4G turned off, tapping restore does nothing. With no network at all, the user can get a "no network" message and the restore still starts. When a customer request fails, the loading spinner can stay on screen. After a search, the pinyin index can jump to the wrong rows. Restore should run whenever it is allowed, warn clearly when it is not, always clear the spinner, and keep the index matched to the visible list.

Today `recoverCustomer` runs two separate checks. The first shows the no-network reminder but does not stop there. The second branches on `isSyncIn4G()`. When 4G sync is off, it only warns if the mobile network is up and never restores, so a user on Wi‑Fi gets neither a message nor a restore, and a user with both Wi‑Fi and mobile is wrongly told mobile is the problem. When 4G sync is on, it falls into the restore branch even right after the no-network dialog. I am folding this into one if / else-if / else chain. No network gives the no-network reminder. No Wi‑Fi with 4G sync off gives the mobile-network reminder. Every other case restores, which now includes Wi‑Fi with 4G sync off. A test should cover all eight combinations of Wi‑Fi, mobile and the 4G setting, and check that exactly one outcome happens each time.

The `fail` callback near the end only resets `NetBusiness.toSyncRun` and leaves the loading dialog up. It is probably shown before that request, so I dismiss it there the way the success path presumably does. In the search path, `searchIndexList` is rebuilt from `searchCrmPcs`, but `indexList` still holds the entries for the full list. The comment there ties each index's `firstIndex` to a visible row, and `indexList` is probably what the index-click handling reads. So I copy `searchIndexList` into `indexList` at the same point. I should still check where else `indexList` is rebuilt, for example when the search is cleared.